In ChatDbManager, queryChatMsgBySynSl takes a parameter named chatMsgSerial and its javadoc documents it that way, even though the method looks messages up by their syn_sl value. That misleads callers into passing the message serial. The parameter name and doc should say it is a syn_sl.

queryChatMsgBySynSl returns null when the database is missing or the value is 0 or less. Otherwise it builds a "syn_sl=?" where clause and binds the argument as its value. The argument is called chatMsgSerial, and the @param tag uses that name too. The name reads like the message serial number, which is a different column, so anyone reading the signature could pass the wrong identifier. The query itself is correct, but the naming is a trap.

I'll rename the parameter to synSl and update the javadoc, the guard and the whereValues binding to match. I won't change the behaviour: same guard, same query, and the first matching row is still returned. Java parameter names don't affect callers, so no call sites have to change. It's still worth checking call sites to make sure they really pass a syn_sl. No new test is needed beyond existing coverage that a positive syn_sl finds its row and a value of 0 or less returns null.